On the screen listing contacts that lack a given field, typing in the search box searches the entire address book. Contacts that already have the field show up, and the results come back unsorted. A search here should stay within the missing-field contacts, ordered by name like the full list.

Right now searchContacts calls getAllContacts(searchText) on the source container and posts the results unsorted. Its own comment says this is intended: no missing-field filter, no sorting. As a result, a search on the "no phone" list can turn up someone like Anna Walker, who has a phone number. The fix is to query getMissingFieldContacts(mNoFieldType, searchText) instead. Then I sort the copied list by fullName with a Collator for the default locale at PRIMARY strength, so that case and accents don't change the order. That matches what the comment says about loadData. I keep it on the calling thread and keep posting to mSearchedContactArray, so threading doesn't change.

The doc comment on searchContacts needs rewriting. So does the onTextChanged comment in the activity, which still says the search covers the whole address book. The empty-text branch stays as it is: it clears the search and calls loadData. A test should open the list with two rows, type the name of a contact who has the field, and expect zero rows. Then it should clear the text and expect the two rows to come back.